The account-fields screen is hard to follow. The button that shows or hides the pairing tip gets its click behaviour from an unrelated `Credentials` class selected by a bare case number (22), so you can't tell what it does without digging. The text fields also call a helper whose name no longer matches the shared input-field convention. The screen should behave exactly as before, but read plainly.

Today the remembered click handler in this composable is `new Credentials(visible, 22)`. Only the comment says it works on the same `visible` state. The name field ("Name", placeholder "Library, 1st floor") and the "Type DELETE to confirm" field both go through `PrinterHelpersKt.LabeledTextField`. I want the toggle written where it is used: a `Function0` that sets `visible` to the negation of its current Boolean and returns `Unit.INSTANCE`. That removes the indirection through case 22. I'm not adding a new named class, because a one-off toggle doesn't need one, and other callers may still rely on `Credentials` for their own cases. Caching doesn't change. The lambda is still built only when `rememberedValue()` returns the empty marker, inside the same replace group (5004770), and it captures the same `visible` state object.

The two field calls switch to `TextInputField` with identical arguments, including the `changed` and default masks 24966/232 and 390/248. I still need to check that `PrinterHelpersKt` exposes `TextInputField` with the same parameter order, and find any other callers of the old name. A test should click the tip button twice and confirm `visible` goes false, true, false. It should also check that both fields still show their labels and placeholder and still forward edits to their state.